The special-news player has several playback bugs. After a failed country-code or playability request, or during maintenance, play() refuses to start again until the screen is reopened. Resuming after a seek or progress restart can crash. Live (non-VOD) content with a set duration keeps running past its limit after a pause and resume, and the time limit is not released when the screen is torn down. Near a boundary, the subtitle lookup can show the previous line. The country list passed to the caption data is the wrong one. All of these should behave correctly.

The loudest bug is the request guard in play(). isRequesting blocks a second request while one is in flight, and its comment says only completePlay() clears it. The failure paths never reach completePlay(): the country-code exception callback, the result code that starts with "E", the error tail that sets isPlayable to false, and the maintenance tail. After any of these the flag stays set and every later tap on play returns early. I'll clear isRequesting in each of those paths. In the two tails I'll put it next to isPlayable = false, outside the try, so it resets even when the UI cleanup throws. I'll update the comment in play() to say the flag is also cleared when the request fails. Clearing it in completePlay() alone isn't enough, because these paths never call it.

In the two places that restart progress updates, the code calls progressTimer.cancel() and purge() and then schedules a ProgressTimerTask on the same Timer. A cancelled java.util.Timer throws IllegalStateException on schedule, so that branch can never have worked. I'll assign a fresh daemon Timer between the purge and the schedule, keeping the same 0 delay and 250 ms period.

For live content with a duration, the pause branch cancels putvlTimer but leaves the duration timer running. Its task then fires on wall-clock time even while playback is paused. I'll cancel and null durationTimer next to putvlTimer on pause. On resume, after the putvl rescheduling, I'll start it again when the content is not VOD, duration is nonzero, and no timer exists yet. The delay is continuePlayPos + duration − getCurrentPosition(), clamped with Math.max(0, …) so an overrun fires at once instead of passing a negative delay, which schedule rejects. The teardown code that cancels and purges putvlTimer needs the same treatment for durationTimer, or the task could fire after the fragment is gone. The cleanup probably also belongs wherever else putvlTimer is torn down, so that needs a look.

The subtitle lookup has a flaw at its boundary. When middleIdx equals minIdx or maxIdx and a next entry exists, it returns textlineAttrs.get(middleIdx) without looking at the neighbour. The narrowing can land one entry short, so the previous line stays on screen while playTime is inside the next one. Before falling back, I'll check whether playTime lies strictly between floatFormat of the next entry's start and end, and if so return that entry. The strict comparisons match the tone of the surrounding checks. A playTime exactly on a boundary still falls back to middleIdx, which I accept for now.

Separately, when the caption bean is built from the response, setCntryList is fed getDisplayCntryList(), so the display list ends up in both fields. It should take getCntryList(). It's a one-word fix, but anything that reads the country list from the caption data has probably been seeing display codes, so I'll check that its callers expect real country codes.

Tests should cover several things. play() must start a new request after each failure path: country-code exception, "E" result code, the unplayable tail, and maintenance. Restarting progress updates must not throw. A paused live stream must not trip the duration timeout, and resuming must schedule it with the remaining time, or zero if overrun. Teardown must leave no duration timer. For subtitles, a playTime inside entry i+1 where the search stops at i must return i+1. Finally, the caption bean's country list must equal the response's getCntryList().